The icon-replace fragment's binding class is hard to read and easy to break. Several locals in its bind routine differ only by the case of their first letter: the customAppName LiveData and its String value are one example. Others carry long names that no longer describe their contents, such as a flag named "...Empty" that is actually true when the name is not empty. Comments still refer to "selectApp" when the view model property is selectedApp. I want clear, consistent camelCase names and accurate comments, so the next edit doesn't mix up two look-alike variables. Runtime behaviour must not change.

Today executeBindings in FragmentIconReplaceBindingImpl reads the view model, swaps the LiveData registrations in slots 0 and 1, and pushes values into the views. It sets the bitmap on mboundView1, the app icon on mboundView2, and the name text on mboundView3. It sets the click listener and visibility on mboundView4. Each step is gated by its dirty-flag mask: 0x18, 0x19, 0x1a or 0x10. The logic is fine, but the locals get in the way.

The worst case is ViewModelCustomAppNameValue, a LiveData, sitting next to viewModelCustomAppNameValue, a String. The two differ only by capitalisation. Writing one where the other was meant is a plausible mistake, and because both are nullable it might still compile with only a cast in between. ViewModelSelectAppValue has the same problem: it holds the LiveData, not the value. Its actual value lives in appViewModelSelectAppValue. bindingUtilsGetDrawableAppIconViewModelSelectAppValue names a helper call that isn't made, since the code simply reads `icon` off the App. javaLangStringViewModelCustomAppNameValueEmpty is inverted: it is false only for an empty string and true otherwise, including null. It drives setVisible on the clear button.

My plan is to rename rather than restructure. The LiveData locals become viewModelSelectedApp and viewModelCustomAppName, and their unwrapped values take a "Value" suffix. The drawable becomes viewModelSelectedAppValueIcon, and the bitmap drops its capital. The boolean becomes customAppNameNotEmpty. That name is slightly loose for null, which also yields true, so I keep the existing comment that spells out the null case rather than invent a three-way name. The cached listener local moves to lower camelCase as well. I deliberately leave the mask checks, branch structure, method names such as onChangeViewModelSelectApp, and member fields as they are. Reworking the branching or collapsing the if/else assignments into expressions is tempting, but it would mix a behavioural risk into what should be a pure rename.

The comments need the same care. The note in onFieldChange about slot ids, the 0x1b block comment and the flag-mapping block all say selectApp. They should say selectedApp to match viewModel.selectedApp, which is what the code actually reads. The ids themselves (0 for selectedApp, 1 for customAppName) stay the same, since they must keep matching the updateLiveDataRegistration calls.

For edge cases, I need every new name to be unique within the function. viewModelOnClickClearAppNameAndroidViewViewOnClickListenerValue must not collide with the outer viewModelOnClickClearAppNameAndroidViewViewOnClickListener. viewModelSelectedAppValueIcon must be assigned on every path, including both else branches, so Kotlin's definite-assignment check for the `val` still passes. The odd indentation around the LiveData declarations and the visibility branch is harmless, and I leave it alone. The same kind of cleanup is happening in sibling binding classes such as ItemToneBindingImpl and FragmentTextIconBindingImpl, so the naming style should match theirs.

A test should confirm that behaviour is untouched. With a name of "", the clear button is hidden. With null or a non-empty name, it is visible, and the text matches. Changing selectedApp updates mboundView2's drawable. Setting a new view model updates the bitmap and click listener. Toggling only the page (0x4) leaves this block skipped.